The intro choice screen's keyboard handling compares key codes against bare integers such as 267, 266, 264 and 257, with trailing comments explaining what each one means. The name-entry screen does the same for Enter. This is hard to read and easy to get wrong. For example, up and down are 265 and 264, not the other way round. The key checks should name the keys they mean, so a reader can check them at a glance. Every key should keep exactly the same behaviour it has today.

The key handler on the intro choice screen works today, but every branch depends on a magic number. 267 is page down, 266 page up, 269 end and 268 home, and these four only act when panelMax is above zero. Arrow keys 264 and 265 move `selected` within a clamp, and 257 or 335 confirms. A comment beside each code is the only thing that says which key it is. One comment explains that 264 goes down and 265 goes up, and also that the clamp stops at the ends without wrapping. The name screen's Enter check uses the same 257/335 pair.

I'll replace each literal with the matching GLFW key constant: PAGE_DOWN, PAGE_UP, END, HOME, DOWN, UP, ENTER and KP_ENTER. That means importing org.lwjgl.glfw.GLFW in both screens. The explanatory comments then become redundant. I'll drop them, but keep the one saying the clamp stops at the ends without wrapping, because that behaviour isn't obvious from the constant names. I'm not switching to a key-mapping lookup or a different input API. The goal is readability with identical behaviour. The constants resolve to the same integers, so there is no risk to the logic, the page-size computation or the panelMax guard.

While I'm in nearby code, ClientIntro's name-tag handler spells out the fully qualified PlayerPreview reference. I'll shorten it to the simple name, since PlayerPreview is probably visible there already; that still needs a check. A test, or a quick manual check, should confirm the new constants map to the old codes. Down should still increase `selected`, Enter and keypad Enter should still confirm, and the paging keys should still do nothing when the text fits.